The Robolectric test suite can reach the app's screens, but nothing walks a signed-in user from the owner list down to a space's smart boxes and into one box's details. New tests for the smart box list, the box info screen and booking all need to begin there, the way a real user does: tap the owner row, then the space row, then the box. The wanted outcome is a shared way in the test base class to make those taps by visible text and wait until each screen has loaded. Without it, every test would repeat the same fragile navigation.

The base class can already launch with credentials, find views by id, tap by id, wait for text and dump the screen text. There is no way to tap something the user sees only as a label, such as a list row showing "エルリバン不動産" or "渋谷スペース1", which has no stable id. So I'll add a text-based tap. It does a depth-first search over shown views for a TextView whose text matches exactly, then climbs parents until it reaches a clickable view, because in a RecyclerView row the click listener usually sits on the row, not on the label. After performClick I idle the main looper so the next screen gets posted. Skipping hidden views keeps the search from hitting invisible or gone copies of the same text.

On top of that I'll add two navigation helpers. One signs in, taps the owner, taps the space, and waits for smart_box_recycler_view to have more than one item, meaning the header plus at least one box. It returns the list so tests can scroll it. The other looks up box n's name from the backend state, scrolls to position n (the header is at 0), waits until the name is rendered, taps it, and waits for smart_box_title to appear and progress_view to be gone. That covers only the first page, 1 to 10.

Tests should show that openBox lands on loaded details with the expected title. They should also show that the list helper still works when the backend changes after it returns, as the details error case does.